In the favorite delete handler, the local variable that holds the user's stored favorite count is named `viewCount`. That name suggests a view tally and misleads anyone reading or maintaining the favorites update. The variable should be renamed to reflect that it holds the favorite count, with no change in behavior.

When the delete response has status one, the handler removes the checked items. It then parses the user's favorite string into an integer and subtracts `activity.collIds.size()`. The result is written back through `setFavorite`, `setUser` and `PreferenceUtils.put` under the "favorite" key. All of this is about favorites, but the integer is called `viewCount`. That was probably copied from similar view-count code, and it invites confusion. I'll rename it `favoriteCount` in all three places: the declaration, the subtraction and the `String.valueOf` call. I'll leave the logic alone.

The existing edge case stays as it is. If the stored favorite is not an integer, `parseInt` throws, and the comment already warns about that. The count can also go negative if `collIds` is larger than the stored value. Fixing either is outside a rename. Nothing outside this method should reference the local, so nothing else needs to change. A test would only confirm that "5" with two ids removed still ends up as "3" in both the user info and the preferences.